MainActivity does not build cleanly because of how it starts its background work on the lifecycle scope. Several places call an unclear `g` method on `lifecycleScope`, and others hand helper objects straight to `launch` as its block. This covers the passport auth request, network change checks, account refresh, resume auth check and saving state. The passport path also passes a URL that can be null. I want each of these jobs started as a normal coroutine on the activity's lifecycle scope, with the activity passed in correctly, so the activity compiles and the jobs run and are cancelled with its lifecycle.

Right now the activity starts its side work in mixed ways. `PassportAuthRequest`, `NetworkChangeCoroutine` (in `onResume` and the two notification/URI paths) and `AccountRefreshCoroutine` go through `lifecycleScope.g(...)`. It is unclear what `g` is meant to be, and it is not a standard coroutine builder. `ResumeAuthCheck` and `SaveStateCoroutine` are passed as `launch(block = ...)`, which only works if those objects are themselves suspend lambdas of the right receiver type. `NetworkChangeCoroutine` is a suspend inline function, so it is a call and not a block object. Passing its result into a builder makes no sense. The passport path also feeds `webView.url`, which is a nullable String, into a request that probably wants a non-null value.

I will use one shape everywhere: `lifecycleScope.launch { ... }`, with the helper called inside the lambda. Suspend functions such as `NetworkChangeCoroutine`, `AccountRefreshCoroutine` and `SaveStateCoroutine` are simply invoked. `PassportAuthRequest` and `ResumeAuthCheck` are constructed and then driven through their `execute()`. Inside the lambda, `this` is the CoroutineScope, not the activity, so every `this` argument becomes `this@MainActivity`. I could write a small extension to keep the old one-liner style. But that would just recreate an opaque helper like `g`, and the plain builder keeps cancellation tied to the lifecycle with no indirection. The federation check still goes through `GlobalScope.launch(block = FederationAuthSuspendLambda(this))`. That path does not take part in the compile problem, so I leave it alone and do not redesign it here.

For the null URL I fall back to an empty string with `cookies ?: ""`. That means `PassportAuthRequest` has to tolerate an empty value. I still need to check how it uses it, so an empty string does not turn into a bogus request. In `onSaveInstanceState` the coroutine captures `outState`. Because `lifecycleScope` probably dispatches on the main thread immediately, the body likely runs before the method returns. Anything after a suspension point would see a bundle that has already been handed off, so I should check that `SaveStateCoroutine` does not suspend before writing.

Elsewhere, `NetworkChangeCoroutine` calls `activity.getNetworkTypes(context)`. That has to become `MainActivity.getNetworkTypes(context)`, since the function probably lives on the companion. A test should pin down three things. A network type change on resume reports the event only for production sessions. The passport path runs when `webView.url` is null. The resume auth check starts once per `onResume` and is cancelled when the activity is destroyed.